The mobile POS service, and several classes next to it, import whole packages with wildcards, such as br.telnerio.commons.core.sistema.*, unichef.pojo.*, unipaf.helper.* and java.util.*. That hides which types each class really depends on. It also leaves the code open to ambiguous-name errors if a package later gains a class whose simple name clashes with one from another package. The wanted outcome is that every import in these files names a single type, grouped tidily, with the static import at the top. Behaviour must stay exactly the same.

The POS service class pulls in most of its dependencies through wildcards. These cover the commons sistema package, the domain pojo package, the cadastros regranegocio package, the r2d2rest controller, pojo and dto packages, java.util, unichef.pojo, unichef.unipluspos and unipaf.helper. The static import of TipoSessaoUnimobile.POS sits after the unichef and unipaf blocks. A reader cannot tell from the header what the class actually uses, and a new class added to any of those packages could collide with a name already in use. java.util and unichef.pojo are the most likely places for that, since both are broad.

I will replace each wildcard with the concrete types the class body refers to. From sistema that is BaseRN, PropriedadeRN, Sessao, SessaoComanda and UnicoSistema. From the domain pojo package it is Filial, PontoImpressao, PosIntegrado, Produto and Usuario. From cadastros it is FilialRN and UsuarioRN, and from the controllers HierarquiaController and ProdutoController. From the r2d2rest pojo package it is ServidorRest, and from the dto package PosIntegradoRequest, RequestHead, RequestLogMobile and RequestLogin. From java.util it is ArrayList, List, Map, Objects, TreeMap and UUID. From unichef.pojo it is ConsultaConta, ContaCliente, ContaClienteItem, EntidadeResumida and StatusContaCliente. From unipluspos it is ContaMesaStatusPos, ContainerImpDadosPos and RequestContaPos. From unipaf.helper it is FinalizadorComanda and SaldoEstoqueHelper. The explicit GarconRest import stays, and the static POS import moves to the top of the file.

I am not using an IDE-wide "optimize imports" setting that keeps collapsing to wildcards above some threshold. The whole point is to get rid of the wildcards, so each file needs its list spelled out. Doing this by hand also lets me group commons, java, lombok/spring, unichef and unipaf, separated by blank lines.

The main risk is silently dropping a type the class uses. The compiler will catch that, so the real check is that the project builds. A subtler risk is a simple name that the wildcards once resolved from one package and that now needs to come from a specific one. I will check that each name I list resolves to the same class the body used before. Types in the class's own package need no import. Anything referenced only in javadoc would need attention too, though I probably have none here.

The same cleanup applies to the neighbouring files. In FinalizadorComanda's file the sistema wildcard becomes Sessao and UnicoTransacao, java.util becomes List and UUID, and unichef.pojo becomes ContaCliente and StatusContaCliente. The request class in unipluspos needs ArrayList, List, ConsultaConta and ContaClienteItem. The unichef.pojo class with dates needs LocalDate and LocalDateTime in place of java.time.*. The container class needs HierarquiaREST and ProdutoREST. Other files in these packages may still carry wildcards, and they need a look before this can be called complete.

No behaviour changes, so no new unit test is needed. The meaningful guard is a clean compile plus the existing test suite passing unchanged. If the build enforces import style, for example a checkstyle rule against star imports, enabling it would pin this down going forward.